The activity setup code casts every view lookup, for example to Button or TextView, even though the lookup already returns the right type. These redundant casts add noise and raise lint warnings. The view bindings in the main activity and the song list screen should be cleaned up without changing behaviour.

In MainActivity.onCreate, each call to findViewById for the five buttons and the three text views is wrapped in an explicit cast. In Play, the ListView for songView gets the same treatment. The project probably builds against a support library or SDK level where findViewById is generic and infers its return type from the target. That makes these casts dead weight, and the IDE flags them as redundant. The fix is just to drop the casts and let type inference supply the type. I keep the field assignments and the view ids exactly as they are.

I don't add helper methods or view binding. That would be a larger refactor with no payoff here. Behaviour should stay the same, with the same views bound to the same fields. The later calls, setEnabled(false) on buttonPlayLastRecordAudio and setText on tv3 and tv, should still compile against the inferred types. No new test is needed. A build without warnings and a quick launch of both screens would confirm that the wiring is unchanged.